Museum floors are stored in a class that still presents itself as an author-and-text comment. The museum screen builds its floor labels, both the toolbar title and the floor picker entries, by calling an author getter. Floor code should read as floor code. Accessors should say what they return, the floor name and its plan image path, so that floor handling is clear and hard to misuse. What users see on screen should stay the same.

Right now the floor objects in the floors list are Comment instances. Act_museum labels floors by calling getAuthor(). This happens in three places: the initial floorMenuItem title when there is more than one floor, the popup entries built in the loop over getFloors(), and the title update in onMenuItemClick. The getter only returns the author field, which in practice holds the floor name, so the behaviour is correct but the intent is hidden. I'm renaming the accessors in Comment to getFloor() and getPath() and updating its doc comment. The underlying fields stay as they are, so serialized data keeps its shape. I prefer this to adding parallel getters because keeping the old names would leave both vocabularies alive.

Once the accessors are renamed, every caller has to move with them. Here that means the three getAuthor() calls. Elsewhere, the getText() uses in AppUtils and MuseumSingleton become getPath(), and the gallery getTitle() calls become getPath() as well. That last one is a different class and needs its own check that getPath() returns the same value. Any other callers in the project will break the build and still need a look. Since the label strings come from the same field, a test should pin down that the floor title and picker entries are unchanged, for both the single-floor and multi-floor cases.